The safelisting screens no longer build. The shared PageHeader and ContextMenuListItem widgets, and the safelisting view-state models, now use different parameter names. Call sites such as the safelisted platforms screen still pass the old names. That screen's preview also builds list items with fields that PlatformListItem no longer has, and it refers to a platform value that isn't available. I want the platforms screen to compile against the current widget and model APIs, with working previews. Its main content composable should also be reachable from elsewhere in the module so it can be rendered outside the screen, for example by screenshot tests.

Right now SafelistedPlatforms and SafelistedPlatformsEmptyState call PageHeader with title and type. The MENU branch of SafelistedPlatformRow passes onClick to ContextMenuListItem. Those are the old parameter names. The sibling screens (select platform, add simple channel, multiple channels) are being moved to text/pageHeaderType and contentPadding/onClickMenu, so this file has to follow. In PreviewFull, the PlatformListItem constructors still pass spacer and divider, which the model probably no longer declares. The first item uses Platform.VIDEO_INFINITY, which probably isn't a value of the Platform enum. Platform isn't imported either, so the preview can't resolve it at all.

The fix is a straight rename at each call site. I'm not adding compatibility overloads to the widgets, because the other call sites already move to the new names. Keeping two spellings of the same API would only invite drift. For the preview, I'm dropping spacer and divider rather than reintroducing them on the model, since the row layout handles spacing itself. I'm importing com.alnevel.player.model.Platform. I'll switch the first item to Platform.YOUTUBE and keep its "Video Infinity" title and logo, so the preview looks the same. That mismatch between platform and label only matters in the preview. I still need to check that Platform.TIKTOK exists under that name, because the second item keeps it.

I'm making SafelistedPlatformsContent internal instead of private. That matches what is happening to Content in the multiple-channels screen, and it lets tests in the same module render the content from a fixed ViewState without Hilt. Nothing about the scaffold or padding logic changes. The LINK branch of the row presumably uses a different widget, so I need to check whether it also takes a renamed parameter. Likewise, any other PageHeader or ContextMenuListItem callers in the module that I haven't touched should be searched for. The ChannelKeySelector and AddYoutubeChannelViewModel changes belong to other files but feed the same build, so the module only compiles once all of them land together.

A test should render SafelistedPlatformsContent with both the full and the empty state. For the full state, it should check that the secondary header shows the expected string resource. It should also check that tapping the menu on a MENU row invokes that item's onClick, which confirms onClickMenu is wired to the right callback. A screenshot of the two previews would pin down the layout. At minimum, a compile of the module with previews enabled is the baseline check.